The account-switching screen and the login, registration and user-manager code announce refreshes over the event bus with bare integers like 10010, 1035, 1030, 1000 and 10014. Nobody can tell what a given number triggers, and a typo in one silently sends an event no one listens for. The codes should be named in one shared place and used by every sender and receiver. The wire values and event order must stay exactly as they are today.

In SwitchAccountActivity, tapping the account that is already checked posts code 10011 and then closes everything. After a real switch, the activity resets the cart token and posts a fixed sequence: 10010, 1035, 1030, 1000 with payload 0, and 10014. It then calls finishAll and finish. LoginFragment, RegisterFragment, UserManager and MainActivity use overlapping subsets of the same numbers. MainActivity's selectPage compares incoming codes against 1000 and 10001. The numbers mean something only by agreement between files, so a sender and a receiver can drift apart without any compile error.

My plan is a shared constants holder with meaningful names. Judging from the receivers and the comments in MainActivity, 1030 is the cart info refresh, 1000 is the main page switch, 10002 is the message count, and 10014 is the home2 UI. Every call site then refers to that holder. I prefer this over per-class constants because the codes cross class boundaries. A single definition is what stops drift.

Each constant must keep its current integer value. Otherwise subscribers still comparing literals elsewhere in the project would stop matching, so the other subscribers probably need a look too. Posting order and payloads stay the same, including the 0 passed with the main page code.

A test should check that each named constant equals its old number. It should also check that switching accounts posts the same codes in the same order as before, and that selecting the current account still posts only the mine-to-top code before closing.